In BookCollectCallback's accept method, each of the four branches (modes 0, 1, 2 and the default) casts its second argument to a Throwable named th and then never reads it. The dead local makes every branch look as if it handles errors when it does not, and it clutters code that should be easy to compare side by side. Those dead casts should go, and the callback should behave exactly as it does now.

Each branch of the switch on this.mode casts obj to a List and obj2 to a Throwable held in th. After that, the branch reads only the list's size, the stored BookRecordBean and its particular listener, such as AllBookMenuListener or HomeBookListener. As far as I can tell th is never used. Deleting that one declaration from all four branches is the whole fix. It leaves the List cast, the listener casts and everything after them as they are.

Removing a cast also removes a possible ClassCastException. Nothing that calls this BiConsumer should ever pass something in obj2 that is not a Throwable, so that loss probably does not matter, but I will check the subscription sites. I could make the branches act on the error instead, but that would change behaviour, and this cleanup is meant to leave it alone. If obj2 can be non-null and some branch ought to react to it, that belongs in a separate change. Other files may need the same tidy-up. A test needs to confirm only that each mode still sends the same list size and record to its listener.